When a saved user's session has expired, opening the app does not recover. The first merchant-settings call at startup comes back AUTH_FAIL, but the client never renews the login and asks again. The user is left without merchant settings instead of reaching the drawer screen. What I want: on AUTH_FAIL with a saved user, the session is renewed once and the settings are requested again with the user's auth key. If that retry fails as well, it should not loop.

Today onGetMerchant builds the service and calls onGetMerchantSetting(vendorLocation) without touching the `request` field. In onResponse, the AUTH_FAIL branch only runs when `request != null`. On this path `request` is probably still null, so an expired session falls past the renewal logic, and the startup flow never gets a good response. The pieces for recovery already exist. The branch creates an ExtendLoginClient, and onExtendLoginSuccess re-sends through onGetMerchantSettingWithAuthKey(request). Nothing ever gives them a request to work with.

My fix is for onGetMerchant to prepare that keyed request up front. I take the user from GlobalState.instance.getUserInfo(). If there is a user, I build a BaseRequest from its auth key, contact id, the "269" value and the language from LanguageHelper. If there is none, I leave the request null so anonymous launches behave as before. I build the request before the call rather than inside the AUTH_FAIL branch, so onExtendLoginSuccess keeps re-sending through onGetMerchantSettingWithAuthKey(request) as before. Once `request` is set, a new risk appears. If the keyed retry also comes back AUTH_FAIL, the branch would extend the login again and re-send, over and over. So I add an authRetried flag. onExtendLoginSuccess sets it, onGetMerchant clears it for each fresh attempt, and the AUTH_FAIL condition requires it to be false. That makes it one renewal per attempt. Whatever the AUTH_FAIL branch currently does to get the saved account stays as it is.

The test should launch the splash with a valid saved user (auth_key "key101", contact_id "101") and with sessions expired on the stub server. It should check that the next screen is DrawerActivity and that extendLogin is received exactly once. It should also check that the second GetMerchantSetting request carries auth_key "key101".